Debug and build switches are spread across more than one flags class. The touch-input code reads its logging switches for touch events, pointer events and gestures from `DebugFlags2`, while other parts of the app read theirs from elsewhere. Nobody can tell which class is authoritative, and turning logging on or off means hunting through several places. I want one source of truth for all build and debug flags, with every caller reading from it, including the input controller. Release builds must keep logging off, and touch handling must behave exactly as it does today.

Right now InputController gates its diagnostic output on three switches from `DebugFlags2`. `TOUCH_LOG` covers the raw `event.toString()` dump for unrecognised tool types and the fallthrough `else` branches of the event `when` blocks. `POINTER_LOG` covers the "Action Down", "Action Up", "Pointer Down" and "Pointer Up" messages. `GESTURE_LOG` covers the pointer span during zoom and the two-finger double tap message. Each check only wraps a `Log.d` call. Input handling itself never depends on these values: the unrecognised-tool path returns false either way, and `fitPage` runs on a double tap no matter what the flag says.

The need is consolidation. The consolidated flags class now defines `TOUCH_LOG`, `POINTER_LOG` and `GESTURE_LOG` itself, each set to `DEBUG`, which is false. It also keeps the many alternate flag names that callers already use, so each call site can just switch to it. What remains here is to point the import and every reference in this file at that class, so InputController stops depending on `DebugFlags2`.

I could leave `DebugFlags2` in place as a thin forwarder that reads from the new class. That would spare me touching every caller, but it keeps two names for the same thing, and that ambiguity is what I'm trying to remove. Since the new class already carries each alias as its own constant, a mechanical rename at the call sites is cheap. It leaves nothing behind that needs retiring later. I'm keeping the flag names (`TOUCH_LOG` and so on) rather than collapsing everything onto `DEBUG` here, so that the logging categories can still be told apart if they ever diverge.

One thing I need to check is that the values match. The three new logging flags are all false. If any of `DebugFlags2`'s equivalents was true, this rename would silently switch off logging someone relied on. That is probably fine for a release build, but I should confirm it against the old class before deleting it. Because the new fields are `static final` booleans with constant initialisers, Kotlin probably treats them as compile-time constants, and the guarded `Log.d` branches fold away just as before. Nothing in the gesture state machine reads these flags beyond the log guards, so the zoom, tap and pointer tracking logic is unaffected.

This touches more than this file. NotebookListFragment, LayerViewDrawer and other callers switch from `DebugFlags2.DEBUG` to the new class in the same pass, and further callers still need a look. The import in LayerViewDrawer also moves from `common.Checks` to `checks.Preconditions`, and I'll need to make sure that class resolves. Once nothing references `DebugFlags2`, it can go, and a build is the real check that no stray reference survives.

For tests, the main thing to pin down is that input behaviour is unchanged. An unrecognised tool type still returns false from the dispatch method. A two-finger double tap within the timeouts still triggers `fitPage`. Pointer down and up still update the tracked pointer ids. A small test on the flags class could also assert that the three logging flags follow `DEBUG` and are false in this build, so a stray true doesn't ship with verbose touch logging turned on.